The shared listener class that many screens use for callbacks blocks the build. It still implements interfaces and has constructors for data, cursor, ad and option types, such as the cursor reader, item database and query, selector, photo fragment callback and option sheet. The app no longer wires any of these through it, and they keep the module from compiling, so the JVM unit tests for the ad screens and the age calculator cannot run. The listener should keep only the callbacks that real owners use, and compile cleanly against the current dialog and view APIs.

MultiListener is a single class that implements a long list of listener interfaces. It records an owner in `target` and a number in `kind`, one per constructor. Besides the UI callbacks (context menu item clicks, album clicks, the slider, navigation, the text dialog, the label formatter, font picking, the closeable layout and Volley errors), it implements CursorReader, DataSource, ItemLoader.OnOptionListener, ItemDatabase.ItemListener, ItemDatabase.CursorCallback, AdCallback and OptionSheet.OnOptionSelectedListener. It also has constructors for ItemQuery (kind 10), PhotoFragment.Callback (kind 3) and Selector (kind 13). Its `fetchItems`, `readCursor` and `beginTransaction` bodies cast `target` to ItemQuery, ItemDatabase or SQLiteDatabase. `readCursor` inserts every row with MAX_RETRIES_REACHED and returns null.

The data and ad side of this class is what stops the module from compiling. It ties a UI helper to storage, loading, retry and ad types that nothing in the current UI routes through it. Other callers in the project now import ContextMenuDialog and MenuItemData from `app.dialog` rather than a `menu` package, which suggests the older packages are being retired. I still need to confirm that nothing constructs MultiListener with an ItemQuery, PhotoFragment.Callback or Selector before I drop those constructors.

I could keep the interfaces and stub their methods, but that keeps the dependency on the same unresolved types and leaves `kind` values that nothing reads. The smaller and more honest fix is to remove those supertypes, the three constructors and the three overrides, together with their imports. The remaining interfaces are exactly the ones a UI owner actually hands this object to. I still need to check whether any other `override` in the file belongs to the dropped interfaces. Any such method would stop compiling once its supertype is gone, and it would have to be removed too.

Dropping the constructors does not change `onItemAction`. It branches on kind 1 and treats every other kind as a BaseEditorActivity, so kinds 3, 10 and 13 never had their own branch there. While I'm here, I also want to fix two comments. The doc on `kind` names `onQuickActionClick`, but the method that reads it is `onItemAction`. The comment in that method calls the kind-1 owner a CollageEditor, but the owner is a PhotoEditorView.

A second compile issue sits inside `onItemAction`. `editDialog.findViewById<View>(R.id.alterBackgroundView)` now comes back as a nullable type, so assigning `visibility` on it does not type-check. The call already sits under an `editDialog != null` check, and the view is expected to exist in that dialog's layout. So I assert it non-null with `!!` and keep the behaviour: the view is hidden before `activity.pickImage()` runs. I'd rather fail loudly if the layout loses that id than silently skip hiding it with `?.`. The label formatter stays as it is and still formats with Locale.US.

The main check is that the module compiles and its Robolectric tests run. That covers an ad test that builds AgeCalculatorActivity and loads native and banner ads, and an age calculator test that picks dates and starts the result screen. For this class itself, a test should pin down two things. An `onItemAction` call with kind 1 still goes to the PhotoEditorView branch. The background action on an editor owner hides the alternate background view before it opens the image picker.